The cloud category loader in MediaCloudFragment stores its parsed reply in variables named jsonData, jsonData2 and yourList. These names say nothing about what they hold, so the double-parse and token handling are hard to follow. The locals should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

The success callback parses the reply string twice. First it parses the whole reply, then the text in its "data" field. It copies "token" into App.token and decodes the "types" text into a list of CloudCategory with Gson. An empty list shows mIndication with the no-data message. Otherwise it hides mIndication and calls updateCategoriesLayoutNew. The problem is only the names. jsonData and jsonData2 hide which is the outer reply and which is the inner payload, and yourList reads like pasted sample code. I'll rename them to reply, replyData and categories. The same kind of cleanup is going into other fragments, such as the permission list in ShareFragment and the joint-model counter in EditImageVideoFragment.

I'll rename only these locals. I won't restructure the parsing or change the token handling, so the behaviour stays identical. That includes the existing quirk that a parse error goes to ErrorConsumer rather than the doOnError above. The names are local to the lambda, so nothing else needs to change. Compiling is the main check. A test feeding an empty "types" array and a non-empty one would confirm that the indication and layout paths still work as before.